In the upload helper, the second argument of doUpload is called bucketName, but it is passed straight to IO.putFile in the slot for the object key. Anyone calling the method is led to pass a bucket name. The name should say what the value really is. Callers and behaviour stay the same.

Right now doUpload(Context, String bucketName, String uploadToken, String path, OnUploadListener) builds a PutExtra with checkCrc set to 1 and an example "x:arg" param. It then calls IO.putFile(context, uploadToken, bucketName, Uri.fromFile(new File(path)), extra, callback). That third argument is the key the file is stored under, not a bucket. With an upload token, the bucket is usually tied to the token already, so a caller reading the signature could pass the wrong value. The fix is only a rename, to key, in both the parameter and its single use. I leave the parameter order alone, so every call site still compiles and means the same thing.

This fits with other clarity renames I am making elsewhere, such as responseId becoming statusCode and httpClientget becoming client, none of which change behaviour. Still, I should look at the callers and check what they actually pass as the second argument. If any of them really sends a bucket name, that is a separate bug and needs its own fix. A test could confirm the value given as key reaches IO.putFile unchanged.